Across the codebase, many method parameters have meaningless names like `i`, `str` and `j`. In PresentCardUtils this affects the card-type argument of both the public expired-card query and its private filter helper. Readers have to trace call sites to learn what each value means. The wanted outcome is descriptive parameter names everywhere, with behaviour and public signatures otherwise unchanged, so the code reads clearly.

In PresentCardUtils, `queryCardIdsByType(int i)` fetches the first page of up to 100 expired cards from `PresentCardService.get().getExpiredCards(1, 100)`. It returns `Collections.EMPTY_SET` when there are no records. Otherwise it hands the records to `filterCardIdsByType(list, i)`, which keeps those whose `getCardInfo()` is non-null and whose `getCardType()` equals `i`. The `i` is the card type, so I rename it `cardType` in both methods and update the one forwarding call. Parameter names are not part of the Java call contract, so callers keep compiling and behave the same. The cleanup is a pure rename. I am not touching the 100-record page limit or the immutable empty-set return, even though the comments warn about both.

The same rename runs through other classes, such as `OrderDetail` setters, `OrderServiceEmptyImpl` and the exception constructors. Each new name should reflect what the value is. For a setter, the name matches the field, which means assignments must use `this.` explicitly. I need to watch for a new name shadowing a field or local in the method body. No new test is needed. The existing tests should still pass, and a quick check that `queryCardIdsByType` still filters by type is enough.